Two problems in the room screens. The role passed in by the opener is applied again every time the view is recreated, which can overwrite the role the room itself later reports for the user. Also, sharing a room can crash if the join link arrives after the fragment is detached.

Right now, on view creation, BaseRoomFragment reads the "role" string from arguments and calls viewModel.setUserRole with it. The comment says the opener's role should only hold until the room's own record of the user arrives. But the arguments bundle persists across view recreation, such as back-stack return or rotation. So the stale role is pushed again and can clobber the updated one. I want the argument consumed once: apply it, then remove "role" from arguments. That keeps the opener's intent for first entry only and needs no extra flag or state field. A test should recreate the view after the role has changed and check that userRole keeps the updated value.

For sharing, deepLinkFactory.createJoinRoomLink invokes its callback asynchronously. Inside it, getString and the share intent need an attached fragment. If the user leaves first, getString throws. Returning early from the callback when !isAdded is the simplest guard. A test should fire the callback after detach and expect no crash and no share sheet.